The constraint-tracking worker reports its outcome through wrapper types named j_2 and k_2. Their names are unclear, and the result holder's i method accepts any Object. It unwraps the value with an instanceof check on j_2 and otherwise blindly casts to k_2. So reading the dispatch code gives no hint which paths fail and which ask for a retry, and a wrong argument only breaks at runtime. Callers should be able to hand over the standard ListenableWorker results directly, with failure and retry readable at each call site and mistakes caught by the compiler.

Today the kind-dispatch branch for ConstraintTrackingWorker completes worker.f with j_2() in four places: a blank class name from inputData, a null from workerFactory.a, a null spec from specDao().getSpec, and the else branch after the "Constraints were unmet, Retrying." path inside the listener. It completes worker.f with k_2() in two places, the "Constraints were unmet, Retrying." path and the "Requesting retry." path. Over in the Result holder, i(Object) checks instanceof j_2 and otherwise casts to k_2, pulling out a .result field in either case. The future it fills is already typed as SettableFuture<ListenableWorker.Result>, so the wrappers add nothing but an unchecked cast.

I want i to take a ListenableWorker.Result and set it straight into the future. Each call site then passes ListenableWorker.Result.failure() or ListenableWorker.Result.retry(). I considered keeping the wrappers and only renaming them, but that still leaves the Object parameter and the cast. Passing the library's own result type removes both and makes the intent obvious. Mapping j_2 to failure and k_2 to retry follows from the comments and log messages around each call: the retry calls sit next to "Retrying" and "Requesting retry", and the others are the "No worker to delegate to" cases, the missing-spec case and the else branch that follows the "Retrying" path.

Other callers have to move too. TaskRunnable's case 5 builds a fresh k_2 when flag e is set under lock d, and that becomes Result.retry(). Any other construction of j_2 or k_2 in the project probably needs a look, and the two imports here give way to ListenableWorker. I am also updating the comment that says worker.f receives j_2() on three paths so it talks about a failure result. Its count is unchanged.

A test should pin down the mapping. A blank class name, a null delegate, and a missing spec should each complete the future with Result.failure(). Unmet constraints should give Result.retry(). In TaskRunnable, the flag-e path should give Result.retry().